The diagnostics state keeps its log as a list of plain strings, while the view model's logging now produces leveled log lines (an INFO, WARN or OK level plus text). The two types no longer fit together: each entry's level either has to be dropped or the code does not line up at all. I want the diagnostics log to hold those leveled entries as they are, so the screens can show each line with its severity, for example to tell warnings from successful scan results. Building the state, copying it and clearing the log should all keep working as before.

Today `DiagnosticsState` declares `log` as `List<String>`, both as the field and in the constructor. The constructor passes only `log` to `k_2.e`, which probably rejects a null list, and lets every other reference field stay null. `copy$default` picks each value from either the source state or the arguments, depending on the mask bits. Bit 1024 selects the state's `log`, and the resolved `guard` and `log` then go to `k_2.e`. The view model no longer logs plain text. `reportOutput` calls `addLogEntry(LogLine(LogLevel2.INFO, output))`, the scan path logs with `LogLevel2.OK` and `WARN`, and `clearLog` copies the state with `log = emptyList()`. A list of strings cannot hold those entries without throwing the level away.

I considered turning each `LogLine` into a string before it enters the state. That would leave this class alone, but the level would be lost at exactly the point where the UI needs it, and every reader would have to parse it back out of the text. So the fix is to change the element type to `app.theme5.LogLine` in the field, in the constructor parameter and in `copy$default`, including the local `resolvedLog`. The mask logic, the bit positions and the null checks stay as they are. Only the element type changes.

Some behaviour has to be checked. An empty list, as `clearLog` produces, must still pass the null check. When bit 1024 is set, whatever was passed for `log` must still be ignored in favour of the state's list. Anything else that builds a `DiagnosticsState` or reads `log` (the initial idle state in the view model, the log-append helper and the screen that renders entries) still needs a look, because those probably assume strings. Equality and string output of the state probably depend on how `LogLine` implements equals and toString, so that is worth checking too.

A test should build a state with a couple of `LogLine` entries at different levels. It should then check that `copy$default` with mask 1024 keeps the original list with its levels intact, and that mask 0 takes the new list from the arguments. It should also check that a copy with an empty log is accepted, and that a null log is still rejected.